The members injector for VoucherFragment no longer matches the classes it works with. Every branch still passes the voucher model through setVoucherModel, but the fragment now takes it through setPresenter. The TopUpActivityComponent branch also reads the tracking helper through a parentComponent field, which does not fit how that component exposes its parent. The injector should hand every host the same voucher model through the fragment's current setter, and should reach TopUpActivityComponent's tracking helper the way that component provides it. Injection should keep working from all eight supported hosts.

Right now the injector switches on variant and casts childInjector to one of eight host types. Cases 0 through 6 each name a type, and the default branch casts to PackActivityInjector. Each branch builds a voucher model with VoucherModelFactory.provideVoucherModel, passing a TrackingHelper taken from that host's parent or app component, and then calls instance.setVoucherModel. The fragment probably now exposes this dependency as setPresenter instead, so every call site is stale. I still need to confirm that setPresenter takes the same type that provideVoucherModel returns.

The other mismatch is in case 0. TopUpActivityComponent is read through parentComponent, while PackActivityComponent, VoucherPromotionActivityInjector, CoExOCRTutorialSubcomponent and PackActivityInjector all use a field named component. TopUpActivityComponent most likely holds its parent under component as well, so case 0 should read component.trackingHelper. TopUpActivitySubcomponent in case 4 is a different type, and it keeps parentComponent. The two VoucherPromotionInjector and CoExOCRTutorialActivitySubcomponent branches keep appComponent. I have to look at each class rather than make all the field names match, because only case 0 seems to be wrong.

I keep the change small. The switch, the casts, the factory call and the TrackingHelper cast all stay as they are, and only the setter name and the one field access change. Keeping setVoucherModel as an alias on the fragment would hide the inconsistency instead of fixing it. Rebuilding the branches around a shared helper would change how the dispatch works, which this task does not ask for. The default branch keeps its present behaviour. It covers 7 and any value outside 0 to 6, and it throws ClassCastException if childInjector is not a PackActivityInjector. The comment describing that stays accurate.

A test should inject a VoucherFragment through each variant from 0 to 7 with a stub host of the matching type. It should check that the fragment receives a voucher model through setPresenter and that the model was built from that host's tracking helper. For case 0 the test should confirm the helper comes from TopUpActivityComponent's component field. For case 4 it should still come from TopUpActivitySubcomponent's parentComponent. One more check should pass an out-of-range variant with a non-PackActivityInjector and expect the ClassCastException.